The urgent notice dialog shows each notice description as plain text. Descriptions are HTML, so users see raw markup such as "<p>" tags. The description should be rendered as formatted content, the way the general notice details screen already shows it.

In UrgentNotice, each notice's description is passed straight to a Text, using `notice.description.orEmpty()` with the C_777777 colour and Mulish Regular 13. Because the backend sends HTML, the tags are printed literally. The general notice details screen already has NoticeDescriptionContent, which draws the description through a web view. I'll reuse it inside the urgent dialog's item layout by wrapping it in `with(NoticeDescriptionContent(...)) { Content() }`. I'd rather not strip tags or write a second HTML parser here, since that would drift from how the details screen looks.

The surrounding layout stays as it is: the bold title, the Height spacers, and the attachment block that appears only when `attachment` is not null or empty. Once the Text goes, the C_777777 import is no longer used and can be dropped. An empty description still passes through orEmpty, so nulls are handled. The navigation test should open Urgent, wait for the notice title, and assert that no semantics node contains "<p>".